The goods detail screen no longer matches the rest of the project. The custom scroll views it relies on, CommodityPullScrollView and GoodsDetailScrollView, now belong to the shared business base package rather than the display base package. Also, the address row with id rl_address is now a LinearLayout in the layout. As things stand the screen either fails to compile or throws a cast error on launch. The activity should build, open, and react to taps on the address row as before.

Right now GoodsDetailActivity imports CommodityPullScrollView and GoodsDetailScrollView from com.mivaro.mobile.pinbuy.display.pinbuy.base. It declares rl_address as a RelativeLayout and casts the result of findViewById(R.id.rl_address) to RelativeLayout. The scroll views are being moved into com.mivaro.mobile.pinbuy.business.base, so the old imports would break the build. The address row in the layout is becoming a LinearLayout, so the existing cast would throw ClassCastException as soon as the views are bound. I could cast to a general ViewGroup or View, since the field only needs setOnClickListener at the binding site. I'd rather keep the concrete type consistent with ll_buy and the other fields. So I'm changing the field type and the cast to LinearLayout and pointing both imports at the business.base package. BaseActivity stays where it is.

I still need to check every other use of rl_address in this class. Anything that builds RelativeLayout.LayoutParams for it, or relies on RelativeLayout-only behaviour, would need changing. Any XML that refers to these scroll views by fully qualified name has to point to the new package, and so do other classes that import them. The check that matters is that the activity opens without a cast error and that tapping the address row still reaches onClick with the rl_address id.